Migrating legacy favourites should only take out of the legacy stores what was actually carried over. Today, after copying favourite places and favourite schedules, the whole legacy store is wiped, so anything present there but not part of what was read and moved is lost. Separately, migrated favourite journeys should keep their original order.

In `migrateLegacyFavorites`, the place, line and schedule stores are each read once through their `data` snapshot. For places, the snapshot is handed to `repository.migrateLegacyPlaces` and then `placeManager.deleteFavoritePlaces()` clears everything. For schedules, `repository.migrateLegacySchedules` is followed by `scheduleManager.removeAllFavoriteNextDepartures()`. Those wholesale clears assume the store still holds exactly what was read. If a favourite lands in the store after the read, it is deleted without ever being migrated. I'll make the cleanup mirror the migration instead: loop over the same `places` and `schedules` lists and delete each entry by its `favoriteId` through `deleteFavorite` and `removeFavoriteNextDepartures`. Anything else stays in the legacy store for a later run. The lines block in the same method still needs a look for the same pattern.

Journeys go through `migrateLegacyFavoriteJourneys`, where every `addFavoriteJourney` call puts its item first. Adding in list order therefore reverses the list, so I'll add the items from a reversed view.

Tests should check three things. Migrated places and schedules are gone from the legacy stores. An entry added to a store after its snapshot was taken survives. Journeys end up in the repository in their legacy order.